The member-registration walkthrough binding types its header include as the concrete IntroHeaderBinding. That pins the screen to one header layout. The header should be usable through a shared walkthrough part binding type so other walkthrough headers can be plugged in consistently across screens.

Right now WalkThroughMemberRegisterBinding declares headerInclude as IntroHeaderBinding, both as the public field and as the constructor parameter. Any generated subclass that casts its included binding to something else would fail to compile or would cast wrongly. Other walkthrough bindings also go through WalkThroughPartBindingBase. WalkThroughMemberRegisterBinding3 is moving introHeader to it, and the new position binding casts its header include to it. So I widen this binding's field and constructor parameter to WalkThroughPartBindingBase instead of keeping a per-screen concrete type.

Callers that read headerInclude and use members specific to IntroHeaderBinding still need a look. They may need a cast or a member pulled up into the base. The generated implementation subclass that passes bindings[...] into this constructor should cast to the base type. A test should inflate the member-register layout and check that headerInclude is non-null and of the expected part binding type. It should also check that rebinding still propagates to the header.